The shared helpers used by the account screens are called by many different names for the same jobs. One screen wires the clear button and text watcher with "setup…" names, another with "bind…" names, and another with "register…" names. Messages go through showMessage, showError, showTip or showErrorToast. One overloaded setupView fills in an avatar and also sizes a list. Anyone reading or adding a screen has to guess which name does what. I want one consistent, self-describing name per helper, used the same way in every caller, with what users see left as it is.

Today the forgot-password screen calls CommonUtils.setupClearListener, setupFocusListener and setupInputWatcher on each edit-text/delete-icon pair. The mine screen does the same job with bindClearButton, bindEditTextWatcher and bindEditTextFocus. The bind-phone screen uses registerTextWatcher, registerDoubleClickListener and setCursorPosition. Each screen pairs its three calls with the same field and icon, so they are probably the same three behaviours under three vocabularies. registerDoubleClickListener and setCursorPosition are the worst: nothing in those names says "clear the field" or "show the icon on focus", so I want to check their bodies before deciding which target name each one maps to.

The message helpers have the same problem. Validation failures, network errors, server-busy text and success notices go through showMessage, showError, showTip or showErrorToast, with no clear rule for which is used where. The forgot-password screen uses showError for the bad-mobile message, and the bind-phone screen uses showTip for the same string. I want a single toast helper. The risk is that one of these had its own look, such as a different duration or layout. If so, merging them changes what users see. So I need to read each one in CommonUtils first and merge them only if they really do the same thing, which they probably do.

Several other names also don't match what the code does. showLoadingDialog does not show anything: every caller stores the result in dialogLinking and calls show() itself. A name built on "create" fits that. requestVerifyCode actually sends an SMS code, requestLoginInfo actually logs in, and the one setupView is overloaded for an ImageView (load the head portrait) and a ListView (fix its height). I'd rather split that overload into two plainly named methods than keep depending on parameter type. A reader of MineActivity can't tell the two calls apart.

I'm renaming rather than adding aliases that forward to the old names. Aliases would leave both vocabularies alive and new code would keep picking at random. A plain rename lets the compiler find every caller still on an old name. Nothing here changes arguments, return values, the threads that call sendVerifyCode and loginRequest, the POLL_INTERVAL_SECONDS check, or the message strings. The edits are pure call-site renames plus the matching declarations.

Outside this activity, CommonUtils has to change, along with every caller. That includes MineActivity, BindPhoneActivity and CloudPkgP, and probably more screens that use these helpers. I'll rely on a full build to catch any I miss, and also search the project for reflective or string-based references, though I don't expect any.

For checks, the build passing is the main guarantee. On a device I want to confirm a few things on the forgot-password screen. Each delete icon should still appear when its field has focus and text, and clear the field when tapped. The frequency-limit, bad-network and server-busy toasts should show the same text as before. The loading dialog should still appear during the reset call and close on failure. The mine screen's avatar and menu list height deserve one look to confirm the split of setupView went to the right overloads.